Several dashboard pieces from the buttons-and-dialogs work are missing. A chosen background theme is not applied again when the app starts. The driver cannot tap a mini gauge slot to pick a different reading or to empty it. There is no way to zero the trip figures. Saving the settings does not replay the intro animation. I want the saved theme restored at startup, a per-slot gauge chooser whose choice is saved and shown at once, a trip reset with a confirmation toast, and the intro replay. The intro replay should be skipped when animations are turned off in settings.

At the end of onCreate, MainActivity currently only registers the permission launcher and requests location and Bluetooth permissions. The buttons-and-dialogs section of the class is an empty heading. The theme stored in the "NorvoMexTheme" preferences is therefore never read back at startup. The mini gauge columns miniGaugesLeft and miniGaugesRight show whatever buildMiniGauges builds, with no click handling. The dialog listeners and the settings presenter elsewhere expect entry points on the activity for the trip reset, the gauge replacement and the intro replay, and those do not exist yet.

For the theme, I return early when "bgColor" is absent, so a first run keeps the layout's own colors. Otherwise I read the accents with defaults of "#00E5FF" and "#1E88E5". Then I invoke ActionDialogListener in its theme mode (kind 1) directly with a single name and color entry. That listener probably already applies a theme picked from the dialog. Reusing it keeps startup and the dialog on one code path, so I don't write a second color applier that could drift. The dialog interface passed is null, so I should check that this mode never touches it.

For the slots, the chooser has to know what a slot holds now. I mirror buildMiniGauges exactly. On the left that means the "gauges_left" key, falling back to GAUGES_PRIMARY on tablets and GAUGES_FOUR on phones. On the right it means "gauges_right", falling back to GAUGES_ENGINE or GAUGES_ENGINE_SHORT. If my defaults differ from what buildMiniGauges uses, the first edit would silently rewrite the rest of the side. The chooser lists every type except EMPTY, each labelled with its label and unit, trimmed. A "✖ Remover medidor" entry goes first only when the slot is filled, so GaugeTypeChoiceListener gets the filled flag to offset the index. I use a plain item list instead of the spinner-and-preview form the OBD dialog has, because picking a slot type is a single choice.

replaceGauge writes the whole side back as comma-joined ids under the same key. It clears miniGauges and calls buildMiniGauges, so the dashboard reads from the stored list and doesn't patch one view. Because that rebuild creates new child views, the click listeners are lost. So attachSlotChoosers has to run again after every rebuild, not just once in onCreate. The slot index comes from the column's childCount, so the rows built must match the length of the stored list. All of this assumes config is set before the end of onCreate, which I should confirm.

playIntroAnimation returns when "animation_enabled" is false, with true as the default. Otherwise it fades the blackout in, and also the ECU logo when the brand changed. It sweeps both dials and animates every mini gauge to max, then launches blackoutFadeOutMedium. zerarViagem resets the OBD trip through the new resetTrip on ObdBluetoothService and resets gpsService, each only when that service is initialised. It clears the map trail only when dvrRecording is set and shows "Dados da viagem zerados.". DialogActionListener reads gpsService, navService, dvrRecording, mapWebView and btnNav, and calls showNavigationDialog. I declare them here for now, and when the sections are merged, the copies in the GPS and Navigation sections are the ones to keep.

Tests should pin down several cases. With no "bgColor" saved, no theme is applied. The remove entry appears first only for filled slots, and a pick of index 0 maps correctly in both cases. replaceGauge stores the right key with only that slot changed, and the slots still respond to taps after a rebuild. The intro does nothing with animations off. The trip reset doesn't crash when neither service has started.